The exercise action adapter calls accessors on its expandable groups that the group type no longer provides: the title getter and the child-list getter. The adapter is out of step with the group type, so the sport detail screen's grouped action list does not build. The section titles and their action rows need to show again.

The adapter extends RecyclerExpandBaseAdapter<String, ExerciseAction>. It binds a group row by tagging itemView with the group itself, because ExpandToggleListener casts the tag back to ExpandableGroup. It then sets the title from getGroupItem(). A child row reads groups.get(grpIndex).getChildList().get(childIndex). The group type is now generic over its title and child types, and it exposes getGroup() and getChildren(), matching the setGroup(...) call the message handler already makes. The old names probably no longer resolve.

I will rename the two calls and keep everything else as it is: the tag, the arrow-visibility logic and the childIndex semantics. childIndex stays scoped to the group's own child list. Because the adapter extends RecyclerExpandBaseAdapter<String, ExerciseAction>, getChildren() returns typed ExerciseActions and needs no cast. I still need to check other users of ExpandableGroup for the old accessor names. A test should load the sport detail screen, then check that each section's title shows and that a child row's train count and section time come from the correct action.